The entry-total-info query ability in the estore app still imports `OpeEntryTotalInfoBO` from the plain `estore.ability.bo` package. The class now belongs with the operator-side ability BOs. The ability interface and its implementation need to reference it from its new location so the module compiles and both use one shared type.

This implementation class of the entry-total-info query, which works alongside `OpeQueryEntryTotalInfoService`, imports `OpeEntryTotalInfoBO` from `com.zenronix.pesapp.estore.ability.bo`. It does this next to `OpeBusiEntryTotalInfoRspBO` and `OpeQueryEntryTotalInfoReqBO`. The interface in `com.zenronix.pesapp.estore.ability` is being switched to import the BO from `com.zenronix.pesapp.estore.operator.ability.bo`. If the implementation keeps the old import, its method signatures would probably no longer match the interface, or it would fail to compile once the old class is gone.

The smallest fix is to change only this import. Package paths are the only difference, so the body of the class needs no edits. I leave the request and response BOs where they are, because only the entry-total-info BO is moving. I still need to check for other users of the old path, such as the fastjson `TypeReference` conversions from the pfscext side and any tests. A build of the module is the real check: the implementation should compile against the interface, and a query should still map the total info fields through.